The shock arrow entity class, like several of the other arrow and chuchu classes, is cluttered with casts the compiler does not need. Entity types are cast to the arrow base type, the pickup item is cast to an item provider, registered sounds are cast to sound events, a null player is cast to PlayerEntity, and block coordinates are cast to double. Two imports exist only to support those casts. This noise hides the real logic, triggers IDE and compiler warnings, and makes the code harder to review. The cleanup should leave behaviour exactly as it is.

EntityShockArrow passes its entity type to the AbstractArrowEntity constructors through an explicit cast to EntityType<? extends AbstractArrowEntity>. That happens in the type-and-world constructor, the shooter constructor and the x, y, z constructor. func_184550_j wraps ItemInit.SHOCK_ARROW.get() in a cast to IItemProvider before building the ItemStack. Every sound call through func_184148_a casts null to PlayerEntity, casts each BlockPos getter to double, and casts the SoundInit entry to SoundEvent. That covers the water sound, the flying sound, the block-hit sound, the entity-hit sound in func_184548_a, and the water sound that plays once before the shock loop. None of these casts changes which value reaches the callee. The IItemProvider and SoundEvent imports exist only to serve them.

The constructor parameter is typed EntityType<? extends EntityShockArrow>, and EntityShockArrow extends AbstractArrowEntity, so it already fits the wildcard the superclass expects. The registry getters probably return an EntityType parameterised on the shock arrow, an Item and a SoundEvent. If so, the compiler infers or widens them without help. I'll confirm that against EntityInit, ItemInit and SoundInit while editing, because the cleanup only works if those declarations carry their real types. The coordinate casts are also redundant. Java widens the int returned by func_177958_n, func_177956_o and func_177952_p to double automatically, and the result is the same value the explicit cast produces.

The part I want to be careful with is passing a bare null as the player argument. A typed null cast is sometimes what settles an overload choice. The light arrow class, though, already calls func_184148_a with a bare null, int block coordinates, a sound, a category and two floats. So this call shape already resolves in the project and picks the same overload. That tells me the cast is decoration and not disambiguation. I'm not dropping the PlayerEntity import here, because the file probably still uses the type somewhere else. Whether it does needs a look before any further import pruning.

There is also a partial route the code suggests: clean up only the imports, or suppress the warnings with an annotation and keep the casts. That leaves the long sound lines as noisy as they are now and spreads suppression through the code. Removing the casts is shorter and lets the compiler check the types for real. The same pattern appears in the sibling classes. The bomb and ancient arrows cast their type to raw EntityType, the light arrow casts its item and sounds, the fire arrow writes zero velocities as (double)0.0F, and ZMobEffectsHandler casts the chuchu entity types to raw EntityType. Those files should get the same treatment in the same pass so the codebase stays consistent. Removing the raw-type casts there also removes unchecked warnings.

I must not touch any of the logic the comments describe. That includes the condition shapes for the flying sound and particles, the fact that the water branch does not return after func_70106_y, the 40-tick, amplifier-10 effect, and the placement of sounds at the block corner rather than the exact position. Only the argument expressions change. Volumes, pitches and categories stay as they are.

Verification is mostly a clean compile with fewer warnings. Beyond that, a test or in-game check should confirm a few things. Picking up a stuck shock arrow still yields a shock arrow item. The flying, hit and water sounds still play at the same integer block coordinates with the same volumes, 0.38, 1.5, 2.0 and 2.5. The shooter and position constructors still produce an entity of the registered shock arrow type. Arrows spawned from a bow and from a dispenser-style position constructor should both behave as before.